When a file is opened from the viewer, it is copied to a fixed location on the sdcard. If a file with that name is already there, the old copy is kept. So opening an updated file with the same name shows stale content, and the newer file should overwrite the existing copy.

ViewActivity copies the file it opens into sdcardFilespath using FileUtils.copy, in three places. One uses the given filename and two use file.getName(). Each call passes an OnReplaceListener whose onReplace returns false. From how it is used, that callback decides whether an existing destination file gets replaced, so returning false keeps whatever copy is already there. A second file with the same name, or a new version of the same document, never reaches the destination, and the viewer opens the old copy.

The smallest fix is to return true from each onReplace so the copy overwrites. I'd rather not delete the destination before copying or make the target name unique. Either would change where files land, and other code probably reads them back by name. I also need to check that FileUtils.copy treats true as "overwrite" rather than "skip". A test should copy two different files to the same name and check that the destination holds the second file's bytes.